The insert adapter for account–card join rows, like its sibling adapters, refers to Room and SQLite through unclear short names. Its base class, database type, statement type, query and bind overrides, and binding calls all use them. This makes the code hard to read and review, and hard to build against the published Room library. It should use the standard Room and SQLite API names, with no change in behaviour.

Today FiatAccountCardInsertAdapter extends androidx.room.c_2 and takes an androidx.room.t in its constructor. It overrides c() to return the INSERT OR REPLACE statement for accountId and cardId. It also overrides a(b.q.a.f_2, value). That method binds each column by calling f(n) when the value is null and a(n, value) otherwise. Functionally this is the standard Room insertion adapter: a query string plus a bind step. But none of the names say so. I want the class to extend EntityInsertionAdapter with a RoomDatabase constructor argument and override createQuery() and bind(SupportSQLiteStatement, ...). The statement calls become bindNull and bindString. Because the overrides keep @Override, the compiler checks that each name really matches a method in the library. A local shim that keeps the short names would avoid touching callers, but it would keep the opacity, so I rename directly.

The SQL, parameter order (1 accountId, 2 cardId) and null handling stay identical. The one subtle point is that the short a(n, x) is overloaded. In the sibling adapters it maps to bindLong for int and long arguments and to bindString for strings, so I map each call by its argument type. The delete and update adapters, the account UI, reference currency and external card adapters need the same renaming, including their imports. A test should insert rows with null and non-null ids, check that a conflicting insert replaces the row, and check that the columns land in the right order.